The white-page form wrappers take parameter names that mislead callers. BasicEditTextField calls its test tag `hint` and its per-edit callback `onClick`. NewPasswordInputField calls its test tag `placeholder` and its eye-icon tag `visibilityIcon`. The underlying toolkit fields already call these `testId`, `onValueChange` and `eyeIconId`. The wrappers should use the same names so that call sites read correctly and nobody mistakes a test tag for visible placeholder text or a change handler for a tap handler.

Right now BasicEditTextField(label, value, hint, onClick) passes `hint` to BasicTextFields as `testId` and `onClick` as `onValueChange`. NewPasswordInputField passes `placeholder` as `testId` and `visibilityIcon` as `eyeIconId` to PasswordInputField. None of these names describes what the value does. `hint` is never shown to the user, and `onClick` fires on every edit, not on a tap. That is why the edit screen in AccountAndAdminEditUI reads as if `R.string.fn_id_edt` were hint text when it is really a test-tag string. I rename the wrapper parameters to match the toolkit's own names instead of adding extra aliases. Aliases would leave two names for one thing. Behaviour stays the same because only the names change, and the defaults (empty string, no-op lambda) stay as they are. The KDoc needs updating to use the new names too.

Named-argument callers break at compile time, so every use of the old names has to be updated. That covers the first name, last name, email and password fields in AccountAndAdminEditUI, and probably other screens. I will search the project for `hint =`, `onClick =`, `placeholder =` and `visibilityIcon =` against these wrappers. In the same pass, LinkingText's `onForgotPasswordClick` becomes a plain `onClick`, since the link is generic. That means updating LoginAuthUi and the preview. The existing UI tests that look fields up by these test tags should keep passing. They confirm that each tag still lands on the right field and that typing still reaches the matching change callback.